The logger's level mapping and the applet around it are full of bare numbers. Log levels appear as 0 to 5 and the generic error return as 16, so a reader has to reverse-engineer what each value means. The logger also carries compiler-noise clutter: redundant casts, redundant toString calls, and an unused local holding a privileged call's result. Together these make the code hard to review and easy to get wrong. I want the level mapping and its callers to read by meaning rather than by number. Nothing observable should change: the same inputs must give the same levels, paths and messages.

Today intToLogLevel switches on the raw integers 0 to 5. It maps 0 to Level.OFF, 1 to SEVERE, 2 to WARNING and 3 to INFO, and both 4 and 5 to Level.ALL. Anything else falls into the default branch. A reader cannot tell from the switch that 4 is meant as "trace" and 5 as "all". The applet's no-arg constructor passes a bare 1 into the same scheme, so the meaning of that number lives only in people's heads. I want the case labels to use the class's named level constants: LOGLEVEL_NONE, LOGLEVEL_ERROR, LOGLEVEL_WARNING, LOGLEVEL_INFO, LOGLEVEL_TRACE and LOGLEVEL_ALL. Callers should pick a level by name too, for example the default level in the applet constructor.

Switch labels in Java must be compile-time constants, so these have to be static final ints with literal initialisers. They also need distinct values. Two constants sharing a value would be a compile error, not a silent merge. The values must stay 0 to 5 in the existing order so that every int a caller already passes still lands on the same Level. That includes TRACE and ALL both producing Level.ALL, and the default branch for out-of-range input, neither of which I am touching. I prefer this to swapping the switch for an enum or a lookup array. Those would change the public int-based signature and shift how out-of-range values behave, and that is more than a readability pass should do.

While I am in this class I want to clear the noise that hides real logic. The result of AccessController.doPrivileged in the file-handler setup is assigned to a local fh that is never used. It is also shadowed by the fh declared inside run(). I will drop the assignment and keep the call. The (String) casts on System.getenv().get("TEMP") are redundant because getenv returns a Map<String, String>. Calling toString() on getMethodName() in infoEntrada and infoSaida is likewise pointless, since it already returns a String. None of these edits changes evaluation. The concatenation with "\\" behaves exactly as before, including when TEMP is unset. The stack index 2 used to name the caller stays as it is.

The same sweep belongs in the applet. Each of Open, GetNotify, Abort, GetInfo and Close initialises and resets retVal to 16 on error, which should use the named PP_EXECERR return code. The local called teste around the privileged open action deserves a descriptive name. In the memory buffer class, the even-size split computes contents, a hex string and two counts that nothing reads. Those should go, as long as getByteArray and the hex conversion have no side effects the split relies on, which I should confirm. Any other file that passes literal log levels into the logger probably needs the same treatment, so I will search for callers.

For tests, the valuable thing to pin down is the mapping itself. Each named constant should produce its expected Level. TRACE and ALL should both give Level.ALL. A value outside the range should still take the default branch. A check that the constants keep their numeric values would guard external callers that still pass ints. Beyond that, the existing behaviour of log path selection and the entry/exit messages should be unchanged.